The lyrics poster's quick settings section doesn't work as it stands. Its font row, the "import a font file" action and the three color rows ("歌词颜色", "副文本颜色" and "副文本颜色"'s neighbour for song info) are wired to helpers and palette lists that the rest of the player UI doesn't use. The section needs to open the same font picker and file launcher as the rest of the player UI, and offer the intended palettes for lyrics, secondary text and song-info colors. Without this, users can't restyle a lyrics poster from the quick panel.

Right now `LyricsSectionLambda` builds the font row through `SettingsComponents.selectorRow`. The "pick a font file" handler is a `LauncherLambda(launcher, 1)`, remembered and rebuilt only when `composer.h(launcher)` reports a change. The three color rows read `PlayerConstants.lyricsColors`, `subTextColors` and `songInfoColors`. This section is moving onto the `app.aurora.PlayerUiKt` helpers, while `ThemeColorScreen` is being moved off `PlayerUiKt.actionButton` onto `components.CommonUi.ActionButton`. These settings-package names probably no longer match what the project provides, so the section has to point at the real ones.

I'll import `app.aurora.PlayerUiKt` instead of `ui.SettingsComponents` and call `PlayerUiKt.FontPickerDialog` with the same label, list, current option and trailing arguments (`6, 208`). The handler will be a `FilePickerLauncher(launcher, 1)`, keeping the same kind and the same remember-on-change guard. The picker's parameter types differ from the old selector. The selection callback has to go in as a `ye.c_2`, so I'll adapt `onFontSelected` with `ye.c_2.of`. The launch handler goes in as a `ye.a_2`, the zero-argument lambda type that other click actions like `j0_2` implement. I'd rather adapt at the call site than change the section's own fields. The section still receives `onFontSelected` from its caller in whatever form it uses, and changing the field type would ripple outward.

The palettes are renamed on the constants side. Lyrics text color maps to `paletteTertiary`, secondary text to `paletteDark`, and song info to `paletteDarkAlt`. I still need to check that these lists hold the swatches each row is meant to offer, and not just that they resolve. The color handlers keep their keys (`composer.f(function1) | composer.h(lyricsPosterStyle)`) and their `colorSetting` calls, so only the list source changes. One wrinkle is that `ye.c_2.of(onFontSelected)` builds a fresh wrapper every time the section recomposes. If `FontPickerDialog` compares that argument to decide whether to skip, it may recompose more often. That would be harmless for correctness, but worth a look later.

A test should first confirm the section builds and renders. Tapping the font row should open the picker with the current `lyricsFontOption` selected, and choosing an entry should reach `onFontSelected` with that option. The import action should fire the launcher. Each of the three color rows should show its intended palette, with the current ARGB value highlighted, and picking a swatch should update the right field of `LyricsPosterStyle`. The null and non-null status-text branches should still open and close their groups as before.